Tapping a push aimed at the recruiter side goes nowhere today: the push screen drops it even when the recruiter side is the one running and the recruiter is logged in. Such pushes should open the recruiter screen they name, for example interview management, or the recruiter's messages by default. Otherwise recruiters miss interview and chat updates that arrive by push.

Right now PushMessageActivity handles a tap with whichApp set to "QI_YE_APP" by finishing without starting anything. That is correct while the seeker side runs. It is wrong once AppSwitchHelper reports that the company app is running and AppPrefs holds an account token. In that state the push should reach the recruiter screen named by whichPage. When the page is InterviewManagerActivity, that is the interview screen. Otherwise it is the recruiter MainActivity with "MessageFragment" passed in param_map. The existing drop case must still finish the activity.

In this recruiter shell test I want a case that sets the company app running and sets a token. It then builds the seeker's push activity with the InterviewManagerActivity page and checks where the next started intent goes. I resolve that intent through the package manager rather than reading its component. That way the test pins down where the tap lands, not whether the intent is explicit. Once recruiter screens start from this flow, some started intents may lack a component. The existing company-audit test walks the started activities looking for X5WebViewActivity, and its loop calls target(page), which probably reads the component and would fail on such intents. So the loop should skip intents whose component is null and keep searching.